The multiplication, subtraction and exponentiation job tests each repeat the same steps for the more-apps icon on a trick screen. First a store app is made available, then the icon must be visible, then a tap must hide it. The check should live in one place so the tests stay in step.

Today Screens.storeInstalled only registers a fake store in the Robolectric package manager. It adds a ResolveInfo for the market search intent on the app's package. Each job test then opens its trick activity and finds iv_more_app. It asserts the icon is VISIBLE, performs a click and asserts GONE. The multiplication test does this with MultiplicationTrickActivity and code "4". The subtraction test uses SubtractionTrickActivity with "1". The exponentiation test uses ExponentialTrickActivity with "1". The steps are identical except for the class and the intent.

I'll turn the store setup into one helper that takes the trick class and its intent, registers the store, opens the screen and makes both assertions. The helper has to register the store before opening, because the activity probably decides the icon's visibility when it is created. I'll rename storeInstalled rather than keep it beside the new helper, so I have to update every caller and drop the now-unused View import or locals in each test. The test's meaning stays the same: with a resolvable store the icon is visible, and one tap hides it.